The warmup completion check in TrainingContentsLambda reads the stored first warmup and the two completion flags through helpers in ActivityUtils. That is an activity helper class, not a place for preference access. The reads should go through the project's shared-preferences helpers, so that preference access lives in one place. The result must not change: a warmup matching the stored first warmup uses the first completion flag, and any other warmup uses the second.

Right now the lambda takes the SharedPreferences from warmupDataSource.storage.prefs. It reads "WARMUP_1" as a string with an empty default. It reads "WARMUP_1_COMPLETION" and "WARMUP_2_COMPLETION" as booleans that default to Boolean.FALSE. All three reads go through ActivityUtils.getString and ActivityUtils.getBoolean. The string is deserialized into a Warmup, and its id is compared with warmup2.id to pick z2 or z3. The only problem is where the reads come from. PreferencesKt in app.support is the natural home, and I'll switch to its getStringPreference and getBooleanPreference. I'll keep the keys, defaults, try block and the id comparison exactly as they are. I need to confirm that both helpers take the same arguments in the same order and return the same types as the ActivityUtils versions. I also need to check that ActivityUtils is no longer used here so its import can be replaced.

Other files are being reshuffled alongside this. BlockingActionHandler moves from PreferencesKt.clearPreferences to ActivityExtensionsKt.clearStack. So the activity-versus-preferences split is being tidied in several places, and I should check other callers of the ActivityUtils getters too. A test should pin down both selection branches. With a stored warmup whose id matches, the result follows WARMUP_1_COMPLETION; with one whose id differs, it follows WARMUP_2_COMPLETION. When the flags are absent, the result should default to false.